When a listing response comes back without filter bar options, the list screen needs to know whether the bar is in queuing, booking or dine-in mode, as it already can for delivery and takeaway. Today only delivery and takeaway are readable from outside the filter bar, and the takeaway check is internal.

The filter bar fragment exposes isDeliveryMode publicly and isTakeawayMode as internal, and both simply forward to the view model. The view model holds a mode of type Sr1ModeEnum and answers only delivery, takeaway and delivery-address questions. Sr1ListFragment is Java, so it probably cannot rely on the Kotlin internal modifier the way Kotlin callers would. When a response carries no filter bar options, it has no way to tell which listing mode is active.

I'll add isQueuingMode, isBookingMode and isDineInMode to the view model, each comparing mode against the matching Sr1ModeEnum value (Queuing, Booking, DineIn). I'll mirror them as public forwarding methods on the fragment and make isTakeawayMode public. Exposing the raw mode would also work, but it would leak the enum into the list fragment. Per-mode booleans match the existing style. isDeliveryAddressMode stays protected. Tests should check that each predicate is true only for its own mode.